The SNMP trap dialog still casts elements pulled out of collections that already declare their element types, such as the gateway address list and the old trap recipient list. These casts are noise and may trigger redundant-cast warnings. The code should read cleanly without them and behave the same.

In the save path, the first entry of gatewayAddresses is cast to String. In the comparison of old and new recipients, each oldTrapRecipients.get(i) is cast to SnmpTrapRecipient before getIpHostAddress() and getVersion() are called. Neighbouring code already iterates newTrapRecipients as SnmpTrapRecipient without any cast, so the collections are probably declared with generic types. If so, the casts do nothing, and the compiler likely flags them as redundant. I still need to confirm that gatewayAddresses is typed as a list of String and oldTrapRecipients as a list of SnmpTrapRecipient. If either is a raw type, dropping the cast would not compile.

The obvious fix is to drop the casts and leave the logic alone. I prefer that to rewriting the comparison loop with an iterator, because I want the change to be purely cosmetic. The comparison key stays the host address followed directly by the version with no separator, and the gatewayAddresses.size() > 0 guard stays as it is. A successful compile is the main check. An existing test that compares trap recipients, if one exists, should still pass unchanged.